The click handler for the area bottom sheet no longer compiles. The sheet's `callback` field is now a plain four-argument Kotlin function, not an `AreaCallback` object, so the handler's type and method call fail. Confirming an area in the sheet must still pass the computed area, width, length and count back, then dismiss the sheet.

Right now the handler reads `sheet.callback` into an `AreaCallback` variable and calls `onAreaCalculated(area, widthArea, lenghtArea, toSend)`. It does this only when the entered area does not exceed the stock amount, and then it dismisses the sheet. Since `callback` is now a Kotlin function type taking four parameters, the Java side sees it as `kotlin.jvm.functions.Function4`. Both the declared type and the method name no longer match. The fix is to declare the local as `Function4`, call `invoke` with the same four arguments, and add the import next to the existing `Function1` and `Function3` imports. I'm using the raw type, as this file probably already does with its other function types. A parameterized `Function4<BigDecimal, Double, Double, Long, Unit>` would be stricter, but the primitives get boxed automatically either way.

Nothing else in the flow changes. The stock check, the toast, how width, length and count are parsed, and the dismiss call all stay as they are. A test should check two things: confirming a valid area calls the callback once with the computed area, trimmed width and length, and parsed count (0 when the count is unparsable) and then dismisses the sheet; and an area over stock shows the toast without calling the callback.